Every warehouse event id is built from two bare decimal numbers. Nobody can tell that the first is the DAU event category or that the second is a small, sequential source id. The ids should say what they mean, so the next one can be added without error. Every existing id must keep its exact numeric value.

Each constant in WarehouseEventIds passes DsxpEventIds.eventId the literal 50331648 and then a second literal, from 16646145 to 16646150. In hex the first is 0x03000000 and the seconds are 0x00FE0001 through 0x00FE0006. So the structure is a fixed category plus a sequence in the low bits, but the decimal form hides it. The class comment also speaks only of a first and second argument. I want the category to be a named reference, DsxpEventIds.DAU_EVENT, and the source ids to be hex literals with underscores, 0x00FE_0001 to 0x00FE_0006. I prefer this to a private local constant because the category belongs with eventId, where other modules can reuse it. I also reword the comment to name DAU events and source ids.

The key risk is value drift. DAU_EVENT has to exist in DsxpEventIds and equal 50331648 exactly, and I still need to confirm or define it there. The hex literals already equal the old decimals. A test should pin each computed id to the value eventId produced from the old literals. It should also check that all six ids are distinct, because persisted or remote listeners probably match on these integers.